The car detail web page still wires its WebView through an older, scattered set of helper classes (a generic client adapter, an activity JS bridge, a generic activity URL interceptor), and it calls older method names on the WebView setup utility. The rest of the app's web pages are moving to the framework's own web client, chrome client, interceptor interface and setup method names. This page should be brought onto that same framework API. Error handling, URL interception, JS callbacks and multi-step back navigation must behave as before, so the page stays consistent with other web screens and keeps compiling as the old helpers go away.

Today `initWebView` builds a `WebViewUtils` around `wbView`. It gives it the anonymous client from `createWebViewClient` (a `WebViewClientAdapter` subclass that overrides `onReceivedError`), an `ActivityJsBridge`, and a `WebviewCallBack`, then calls `build()`. It then registers a single `ActivityInterceptor`, cast to `UrlInterceptorListener`, through `wbView.setIntercepters`. The back handler asks `WebViewUtils.getHistoryOffset(list)` how many entries to jump. If the offset is not 1 and `canGoBackOrForward(-offset)` allows it, the handler calls `goBackOrForward(-offset)`. Otherwise it falls through to a single `goBack()`.

The need comes from the framework's web layer. Other activities are switching from `setCallback` to `setJsCallback` and from `build()`/`init()` to `setupWebView()`, and the `unnamed.*` web helpers are being dropped. This activity has to follow or it stops matching `WebViewUtils`. I'll make the client a `JallevioWebViewClient` and keep the `onReceivedError` override body as it is. I'll set a `BaseWebChromeClient` for the activity through `setChromeClient`, pass the same `WebviewCallBack` through `setJsCallback`, and finish with `setupWebView()`. The interceptor list will hold a `ProductVRInterceptor` cast to `IUrlIntercepter`. The back-step query becomes `getBackStepCount`.

I'm choosing the framework types, not keeping thin adapters around the old `unnamed` classes. The other pages in this change reference the framework types directly, and a shim would only preserve two parallel APIs. The one real behavioural question is what replaces `ActivityJsBridge`. Setting a chrome client is probably where the framework now hangs its bridge and console handling, but I still need to look at `BaseWebChromeClient` to confirm it covers whatever the page's scripts called through the old bridge. The same goes for `ProductVRInterceptor`: I need to check that it handles the routes `ActivityInterceptor` handled for this page, not only VR links. The cast also implies `setIntercepters` now expects `IUrlIntercepter` elements, and that is worth confirming too.

The edge cases sit mostly in back navigation. `getBackStepCount` must keep `getHistoryOffset`'s meaning: an offset of 1 still goes through the plain `goBack()`, an offset of 3 still leads to `goBackOrForward(-3)`, and an offset the WebView rejects still degrades to one step back. If the renamed method counts differently, for example including the current entry, this page would over-jump, so I'll read its body rather than trust the name. `onReceivedError` keeps its four-argument signature, and I need to check that `JallevioWebViewClient` doesn't mark it final or swallow it.

Tests should pin down four things. `setupWebView` leaves the custom client in place, so `onReceivedError` still fires on a failed load. The registered interceptor list contains exactly one element, of the product interceptor type. JS callbacks reach `WebviewCallBack`. With a mocked history, a step count of 3 produces `goBackOrForward(-3)`, a count of 1 produces `goBack()`, and a rejected jump also produces `goBack()`.